The boolean parameter on the automatic-login methods in SchoolCodeActivity is called `loggedIn`, yet it does not mean the user is logged in. It only chooses the progress message, and a retry passes true. The misleading name invites misuse by callers. The parameter should be named after what it actually signals, with no change in behaviour.

Today `loginAutomatically(String schoolCode, boolean loggedIn)` clears the auto-login flag and saves the session before anything else. It then shows a progress dialog whose text depends on the boolean: `logging_you_automatically` when it is false and `trying_to_login_automatically` when it is true. The doc comment already says the flag only picks the message and that a retry passes true. The static helper `retryLogin` forwards its own `loggedIn` argument straight through. So the value has nothing to do with login state; it marks whether this attempt is a retry.

I'll rename the parameter to `retry` in both `retryLogin` and `loginAutomatically`, including the one place it is read, and update the doc comment to match. I'm renaming rather than flipping the meaning or adding a second method. That keeps every existing call site's argument order and values valid, and call sites probably don't need to change at all. Java parameter names don't affect callers, so nothing else has to be touched. A test would only need to confirm that passing false shows the first message and passing true shows the retry message, the same as before.